The media and blackboard request/response message classes do not compile. Their imports and type references name protobuf's nested types with a dollar sign (for example `GeneratedMessage$Builder`, `Descriptors$Descriptor`, `UnknownFieldSet$Builder`). Java source cannot refer to nested classes that way. The build fails on these files, so nothing that depends on the media invite, speak or blackboard fetch messages can be built or tested.

I want these classes to compile against the protobuf library using its normal nested type names. Their runtime behaviour must not change: parsing, serialization, descriptors, field accessors and extension registration should all work as before.

Right now the message class, `HDMediaRequestAcceptInvite$RequestAcceptInvite`, imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It then uses those names for several things: the `requestAcceptInvite` extension field, the builder constructor, the unknown-field builder in the parsing constructor, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(...)`. The `$` form is how those nested types are spelled in bytecode. javac resolves source imports by canonical name, though, so `com.google.protobuf.GeneratedMessage$Builder` names no type, and every use of it fails to resolve.

The fix is to refer to each nested type through its enclosing class. The file already imports `GeneratedMessage` and `UnknownFieldSet`. I replace the `Descriptors$Descriptor` import with one for `Descriptors`, and then write `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. With that, the separate nested-type imports are no longer needed.

The code suggests another option: import the nested types directly, as in `import com.google.protobuf.GeneratedMessage.Builder`. I am not taking it. Both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` have the simple name `Builder`, so single-type imports of both would collide, and one of them would have to be qualified anyway. Qualifying through the outer class is uniform and reads the same way protobuf's own code does. The same change has to go into the sibling classes that use these imports, such as `HDMediaRequestInviteSpeak$RequestInviteSpeak`, `HDBlackboardRequestFetch$RequestFetch` and `HDMediaResponseRejectInvite$ResponseRejectInvite`. Keeping the edit identical across them is simpler to check.

I must not touch the project's own types that contain a dollar sign, such as `HDMediaRequest$MediaRequest`, `HDMediaRequestAcceptInvite$RequestAcceptInvite$Builder` or the `HDMediaRequestInviteSpeak$RequestInviteSpeak$1` parser class. Those are declared under exactly those names in this package, so they are ordinary identifiers and resolve fine. Only types from the protobuf library need the dotted form. I also still need to check the rest of each file for stray `$` references to protobuf types. The static initializer that builds the extension, the builder classes and any `Descriptors$FieldDescriptor` or `ExtensionRegistry` uses elsewhere would break the build the same way.

Behaviour should be unchanged, because these are the same classes under a different spelling. The parsing constructor still starts from `initFields()` and collects unknown fields into an `UnknownFieldSet` builder. The builder constructor still copies `getUnknownFields()`. `getDescriptor()` still returns `internal_static_media_RequestAcceptInvite_descriptor`. The field-accessor table is still bound to the message and its builder class. `REQUEST_ACCEPT_INVITE_FIELD_NUMBER` stays 107, and `TARGET_USER_ID_FIELD_NUMBER` stays 1.

For testing, the first thing to pin down is that the whole package compiles. Beyond that, a round trip would catch anything that slipped. Build a `RequestAcceptInvite` with a target user id, wrap it in a `MediaRequest` through the `requestAcceptInvite` extension, serialize it, and parse it back with an extension registry. The extension value and the target id should survive. An unset target should still read as absent, judging by the `0x1 & bitField0_` presence check. Unknown fields in the input should be preserved on re-serialization. Running the same check for the invite-speak and reject-invite messages, plus a blackboard fetch with a list of card ids, would cover the sibling files too.